When the app descriptor has no IOF entry at all, the midlet should still launch as it does with "IOF: Yes", showing the splash screen and building the main menu even with no ads server reachable. Today the missing entry is not handled that way.

At startup the midlet compares the IOF property with `AppProperties.iofFlag.equalsIgnoreCase("No")`. If the descriptor has no IOF line, `iofFlag` is probably null, so that call throws before the splash or `mainCanvas` is ever made. I'll turn the comparison around to `"No".equalsIgnoreCase(AppProperties.iofFlag)`. That treats a missing value like any value other than "No", so it falls through to the same path as "Yes". I prefer this to adding a separate null check or a default in the property loader, because it is a one-spot change and keeps the "No" branch exactly as it is.

For the test I need a descriptor that lacks the line. `IofNoTest` already builds a temp copy of `Phone.JAD` with one string replaced. I'll pull that into a package-level static helper, `descriptor(line, replacement)`, so a new test can reuse it. That test blanks out "IOF: Yes\n" and checks two things: `Phone.await(SplashCanvas.class)` returns `loadingCanvas`, and `mainCanvas` is not null. The match depends on the shipped JAD using plain newline endings, which I should confirm. If it doesn't, the line stays in place and the test passes without covering the case.